The settings screens log their toggle analytics through event classes imported from several different packages, and the log-message event is named in several ways. The settings code should use one agreed home for the app-info property, plus one analytics event type for these settings-change messages.

Right now AdvancedSettingsFragment pulls AppInfoProperty and LogEvent from app.events. Sibling settings items take the same pair from app.events, app.log, app.analytics or a bare events package. Every one of them does the same thing on a change: dispatch an AppInfoProperty for the activity, then dispatch a message event carrying a short label like "Ducking Volume". The label-carrying message is an analytics event, so it moves to analytics.AnalyticsEvent. The app-info property stays a general event and settles in events.AppInfoProperty, which several items already use. I rename call sites instead of leaving aliases, so there is a single place to look.

In this fragment, only the imports and the one constructor call in the ducking-volume result handler change. The label text and the null-activity guard stay as they are. Every other settings item that uses the old LogEvent needs the same edit, and any leftover old packages probably need a look. The build is the main check. A test could confirm that the dispatched message still carries the exact label string.